The order screen's six status tabs ("待接单", "待服务", "已完成", "待退款", "待支付", "全部") should show their latest counts after every order-list response. The list fragment's call that hands these titles to the host activity no longer matches how the activity takes them, so it has to be brought back in line.

Right now, after a list response arrives, the fragment casts its activity to OrderActivityNew and calls setTitle with six separate strings. Each string is a tab label, a newline, and a count from orderListModelBaseModel.data.nums: wait_order_num, wait_serve_num, completed_num, wait_refund, wait_pay_num and all_num. The activity's setTitle probably takes the titles as one array now, not as loose arguments. Six loose strings no longer fit that, and setTitle is also easy to confuse with Activity.setTitle(CharSequence).

The smallest fix is to wrap the same six strings in arrayOf, keeping their order and text, so the tab positions still line up. I won't touch the cast or the `!!` on the model, and the handling of dataList afterwards stays as it is. The count fields now come from the OrderListModel.NumsBean getters, which Kotlin reads as properties, so those reads should still work. I still need to check that the activity builds the same number of tabs. A test should assert that each tab gets label, newline, count, in this order, after a response.